Fragments built on ToolbarFragment, among them the Bharat QR transaction history screen, reach their host activity through getBaseActivity2(). Other call sites use getBaseActivity(), so the codebase has two names for what looks like the same accessor. These fragments should all use the single getBaseActivity() accessor, so there is one consistent way to get the host and behaviour stays unchanged.

In the transaction history fragment, getBaseActivity2() supplies the context in three places. The TransactionRequest presenter, which runs loadTransactions(mcdCode, pageIndex), gets it. So does the AccountHistoryAdapter with its IntCallback, which calls loadNextPage(count + 2) when the bottom is reached, and so does the DividerItemDecoration. The sibling fragments follow the same pattern: InstaPayBillDetailsFragment, OtpFragment3 and EBharatQrPaySuccessFragment use it for presenters, adapters, Navigate.replaceFragment, LocalBroadcastManager registration, onBackPressed and getContentResolver. I am switching every one of these call sites to getBaseActivity() rather than keeping both names or adding a wrapper, because a single accessor is what the code should converge on.

Before that, I still need to check that getBaseActivity() on ToolbarFragment returns a type these constructors and calls accept. The presenters, adapters and Navigate helpers may be typed against the class that getBaseActivity2() returned. The rename has to reach every caller across the project, including files I am not editing by hand, or the build breaks. Afterwards, whether getBaseActivity2() can go needs a look. A test should confirm that the history list still loads, that scrolling to the end still asks for the next page, and that OTP broadcasts still register and unregister.